GameScreen carries casts that do nothing. The session's hero is cast to GameObject before its sprite is released and cleared. String casts are also wrapped around null literals passed to drawSoftKeys in the confirm, cancel-only and sound-option screens. These casts add noise and make the code harder to read. They should go, and the game's behaviour must stay exactly the same: the hero sprite is still released and nulled, and the soft keys still draw the same labels.

In the game-over path, GameScreen releases the hero sprite through SpriteCache.release and then sets the sprite field to null. Each time it reaches the hero, it casts GameContext2.gameManager.session.hero to GameObject first. Dropping the cast only compiles if the declared type of session.hero already exposes a sprite field. I still need to confirm that hero is declared as GameObject or a subclass of it. If it isn't, dropping the cast breaks the build.

The (String) null arguments in drawConfirm, the cancel-only handler screen and drawSoundOption are there to pick an overload. The call in drawConfirm uses three arguments, and the calls through PhonixMidlet.canvas use four. A bare null is only unambiguous if no other overload with the same arity takes a reference type in that position. I have to check the drawSoftKeys overloads before I remove those casts. I'm dropping the casts rather than adding local variables because the lines only get shorter that way. No runtime behaviour changes, so a clean compile is the real check. A quick smoke run of game over, the confirm dialog and the sound option should show the same soft-key labels as before.